The VIP benefits screen refers to many of its strings, dimensions, colors, view IDs, a layout and a theme attribute by hard-coded integer IDs instead of resource names. Those numbers are assigned by the build and shift whenever resources are added or removed, so any resource change can quietly point the skip menu item, the purchase card label, the section gap, the tab title colors or the toolbar's up icon at the wrong resource, or crash at runtime. Every resource on this screen should be referenced by name so it stays correct across builds and the code can be read.

Right now the fragment mixes two styles. Some references already go through R, such as R.layout.fragment_vip_benefits in the class header and R.dimen.jt_message_listv2_destroyed_v1 for the single-product gap. Next to them sit raw literals: 2132018283 for the skip menu title, 2132017655 and 2132017886 for the card text when pro is enabled, 2131166643 for the multi-product section gap, 2130969792 fed to obtainStyledAttributes for the up indicator, 2132017270 for the navigation content description, 2131558818 for the tab item layout, and several strings, a color and two view IDs in the family purchase label and in applyTabTextColor.

These literals only mean something against one particular generated R. Resource IDs come from the build's resource compiler and are not stable, so adding one string or dimension anywhere can renumber the rest. The code keeps compiling, because an Int is an Int, but getString, getColor or findViewById then quietly pick up something else, or throw Resources.NotFoundException. That fragility is the actual problem, and readability is the second: nobody can tell what 2131364155 is without looking it up.

The fix is to look up each literal in the current R and replace it with the matching symbolic constant, changing nothing else. I considered wrapping the lookups in helpers or moving the label logic into resources, but that would change behaviour on a paywall screen where text and colors matter. A one-to-one substitution keeps every branch identical, including the rule that a pending family purchase wins over an owned one in updatePurchaseButton, and the kids tip before the default label. Because this file already uses R, no import is needed here. The sibling files that never used R, such as the chat list adapter and the discount plan fragment, probably need an import of com.cyvabex.R added alongside their own substitutions.

Some resolved names look odd for where they are used. The skip item uses negative_text_bind_social_account_nav_fragment, the second tab text view is R.id.button_holder, and the unselected tab color is R.color.color_change. What matters is that each name resolves to exactly the resource the number pointed at today, not that the name reads nicely, so I keep them as they are rather than rename resources now. The theme attribute is the one to check most carefully: R.attr.homeAsUpIndicator has to be the attribute the app's R merges in from its dependencies. It still needs to sit inside obtainStyledAttributes with the TypedArray recycled after getDrawable(0), as it does now. The family card text appears twice and must map to the same constant both times: R.string.arg_type_vip_benefit_detail_dialog_fragment in the pro-enabled branch and in the else case of the label.

Edge cases are mostly about the branches: family versus non-family type in the pro card text, singleProduct true versus false for the gap dimension, the sign-up family flow that sets the navigation icon versus the non-VIP flow that clears it, and selected versus unselected tabs. Each branch's resource has to resolve correctly, or the bug only shows for some users.

To check this, the build must compile, and I want a comparison of every new constant's value against the literal it replaces in the current generated R. On a device I'd look at the skip menu item, the card label in each purchase state, the tab title colors while switching tabs, and the toolbar up icon and its accessibility description in the family sign-up flow.